The data-sync action string is hard-coded in several places: the order fragment, the main activity, the delivery fragment and the network service. The request timeout and backoff values are also typed as literals in several places. If the service's action name changes, any caller that keeps the old copy silently stops triggering a sync. Each of these values should be defined once and shared by every caller.

In the order-placing fragment, both the success callback and the comment-post response build an Intent for NetworkService. Each uses the literal "com.valradex.action.DATA_SYNC". NetworkService matches on that same literal in onHandleIntent, so the two sides only agree because the text happens to be copied exactly. The delivery fragment keeps its own private ACTION_SYNC_DATA holding the same string, and the offers action is duplicated the same way. The retry policy here hard-codes 30000 ms with a backoff multiplier of 1.0f. NetworkService uses 30000 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I'll point every caller and NetworkService at Constants.ACTION_SYNC_DATA and Constants.ACTION_SYNC_OFFERS. I'll use Constants.MY_SOCKET_TIMEOUT_MS for the timeout and DEFAULT_BACKOFF_MULT for the backoff. I'm choosing the shared Constants class over the delivery fragment's private field because every caller can reach it. I need to confirm that Constants holds the same action strings, or the intents will no longer match. I also need to check the value of MY_SOCKET_TIMEOUT_MS, since this fragment may end up with a timeout other than 30 s. I'm keeping retries at 0. A test should check that the intent action from this fragment equals the one NetworkService handles.